The maintenance page lets a user export the keyboard's configuration to a USB drive, protected by a key they choose, and import it again later. Nothing checks this end to end, so a break in export, in key handling or in the restart after an import would go unnoticed. I want an automated settings test that proves an export actually writes a full file to the mounted drive. It should also prove that importing with the wrong key is refused with the "invalid" message and the app keeps running, and that importing with the right key reports success and then restarts the app.

The settings tests already drive the UI through helpers such as page, click, type and settle. Each page is opened, a dialog is found, fields are filled and the looper is settled. The maintenance page is page 5, and it has export and import buttons. Both lead through chains of dialogs: an admin password prompt, then a menu and the key entry for export, or the key entry, a file list and a confirm for import. Because every step replaces the latest dialog, I want a small helper, press, that clicks a view in a dialog, settles, and returns ShadowDialog.getLatestDialog(). With it the chain reads as one expression per step, without repeated lookups.

The outcome of an export or import is only reported through a toast, and the app uses a custom toast view. The text sits in R.id.toast_txt, not in the standard toast text. So a toast() helper has to read that TextView from ShadowToast.getLatestToast() and return null when no toast exists. The work probably happens off the main thread, so I wait with AppFlow.waitUntil until the expected string appears, rather than asserting right after the click. The expected strings come from resources (set_config_export_db_success, set_config_import_db_invalid, set_config_import_db_success), so the test follows any wording change.

For the export to have a target, the app must believe a USB disk is mounted. I create a temp directory and send a MEDIA_MOUNTED broadcast with its file Uri, which is probably how the app learns the mount path. After the export succeeds, I check that a file named configurationData exists there and is at least 64512 bytes. An empty or truncated write would still show a success toast, so the size check is what proves the data was really written.

The hardest part is the import. On success the app ends its own process so it can start again on the new configuration. Under Robolectric that exit would kill the test JVM. The simplest catch that needs no change to app code is a SecurityManager. Its checkPermission allows everything, and its checkExit records the exit and throws. I install it only around the import steps and clear it in a finally block, so other tests are untouched. One thing I'll need to confirm is that the test JDK still allows System.setSecurityManager. Newer JDKs restrict it, and if that bites, the runner would need the allow flag. Changing the app to route exit through a hook I can replace is the other option, but it touches production code just for a test.

The import flow is the same both times: admin password, then key, then pick the first entry in dlg_list, then dlg_confirm. So I fold it into importWithKey(maintain, key). The first call uses a different key from the one used at export. That file cannot be read with the wrong key, and the app should refuse it with the invalid toast and not exit. I assert exit.exited is false at that point. The second call uses the real key, and it should give the success toast followed by the exit.

Ordering is the edge case to watch. A toast from an earlier step could still be the latest one, so each wait checks for the exact expected text. The wrong-key attempt comes before the right one, so a stray exit from the refused import cannot hide behind the later, expected exit.